In the vehicle basic-info fragment, the three network calls (submit, submit a change request, and save) are chained through an unclear `a(...)` method. It does not read as applying the IO-to-main scheduling, binding to the fragment lifecycle, or subscribing the `DialogSubscriber`, and it probably does not resolve against the reactive types the API returns. Each request should plainly run off the main thread, deliver on the main thread, be disposed with the fragment, and report through its existing `DialogSubscriber` callbacks, matching the other screens.

Each method builds an observable from `CarApi`. `submitVehicleBasic` and `saveVehicleInfo` pick between the update and add endpoints depending on whether `params` contains "car_id". `submitChangeRequest` always uses `submitChange`. Every chain then calls `a(...)` three times with three different kinds of argument: the `RxSchedulers.ioToMain()` scheduler transformer, the `autoDispose()` lifecycle converter, and a `DialogSubscriber<CarInfo>`. It is unclear how one overloaded name could mean all three steps, and the code is hard to check as written. The same `a(...)` form appears in the vehicle manage, vehicle extra, protocol, reset-password and apply-materiel screens, so this is one repeated problem and not a local slip.

Each argument maps onto a standard operator. The transformer goes through `compose`, the AutoDispose converter through `as`, and the observer through `subscribe`. I will keep the existing helpers and subscriber classes rather than inlining `subscribeOn`/`observeOn` or switching to another lifecycle binding. This keeps the change mechanical and leaves the `onSuccess` bodies (EventBus posts, toasts) untouched. The ternaries still depend on the update and add endpoints returning the same observable type, which the `DialogSubscriber<CarInfo>` also needs. That should still be checked in `CarApi`.

The other listed screens need the same treatment, including the odd EventBus call form in the extra-info fragment, and other files probably do too. A test should pin down three things for each method. The right endpoint is chosen with and without "car_id". `onSuccess` runs on the main thread and posts `SuccessNotice` where expected. The subscription is disposed when the fragment's lifecycle ends.